The schedule tab test and the vacation tab test both add a schedule the same way. Each taps the tab's add button, checks that the right editor opened, picks a circuit in the spinner and saves. The steps are copied almost line for line, and the copies have already drifted: the schedule test pumps the host after saving and the vacation test does not. I want this add-a-schedule flow to exist once in the test class, shared by both tests, so the tests stay consistent and are easier to read and maintain. What each test asserts should stay the same.

Both tests add a schedule through the same sequence. They click R.id.addSchedule on the tab activity, pump the host, and take host.current() as the editor. Then they assert its type, call choose on R.id.circuit_spinner, and fire onOptionsItemSelected with a RoboMenuItem for R.id.action_save. The schedule test expects a ScheduleConfigurationActivity and picks "Waterfall". The vacation test expects a VacationConfigurationActivity and picks "Spa". It also skips the final host.pump() after saving. Only the editor class and the circuit name really differ, so I'll move the sequence into one private helper next to the other helpers near the bottom of the class. It will take the tab activity, a Class<? extends Activity>, and the circuit name.

A class parameter fits better than passing a predicate or leaving the instanceof check in each caller. editorType.isInstance(editor) keeps the same assertion in one place. I'm keeping the helper's scope tight on purpose. It adds and saves only, and each caller still waits for its own outcome: the "Waterfall" row appearing in the schedule test, and SCH03's CIRCUIT becoming C0001 in the vacation test. Those waits and the ControllerStandIn checks differ between the tests and stay where they are.

The helper always pumps after saving, so the vacation test now gets a pump it didn't have before. That should be harmless, since the test immediately polls with host.waitFor, which probably drives the looper itself. Still, I'll confirm it doesn't change what the vacation test observes, for example by dismissing something before the list check. There is also a knock-on change in the schedule test. Its local editor variable was first declared by the removed add block and reused later for the "Pool (Running)" edit flow. That later use now needs its own Activity editor declaration. The vacation test's editor local also leaves that method, and I should check nothing further down still refers to it.

No new behaviour needs pinning here. The aim is that both tests keep asserting exactly what they did before. The schedule test should still see "Waterfall" and C0005 for SCH03, then edit "Pool (Running)" with the "Edit Schedule" title. The vacation test should still get C0001 and see "Spa" appear in the configuration list. If both pass unchanged, the refactor holds.